When the app runs on the host harness, its network state is only half simulated. The network-state broadcast is sent, but code that asks the connectivity service for the active network still gets an answer that ignores it, so screens that check connectivity act as if nothing changed. Separately, a clear-top launch behaves oddly when the matching screen is already the top one. Running the app from its launcher and watching which screens it reaches needs both to behave like a device.

Right now networkState only builds a NetworkInfo, puts it into a WifiManager.NETWORK_STATE_CHANGED_ACTION intent and broadcasts it: sticky when connected, and something else, still to be read, when not. The shadow ConnectivityManager is never told, so getActiveNetworkInfo does not follow the simulated Wi-Fi state. I build the NetworkInfo once and pass it to setActiveNetworkInfo on the shadowed connectivity service when connected, and null when disconnected, since a device has no active network then. The same object goes into the broadcast so the two views cannot disagree. A per-call mock in the app would be the other route, but the harness is where device state belongs, and the new launcher-driven Start run relies on it.

In the activity-start logic, at counts down from its starting value while stack.get(at - 1) is not an instance of the target screen. The clear-top branch only needs at > 0, so it is also taken when at equals stack.size(), meaning nothing sits above the match. The close loop then does nothing, and whatever the branch does after it, which I still need to check, runs for a screen that is already on top. I add at < stack.size() so the branch only runs when there really are screens above the match to close. A test should check that getActiveNetworkInfo is non-null after connecting and null after disconnecting, and that clear-top still closes the screens above a match lower in the stack.